The scroll-aware FAB behavior no longer compiles against the newer design support library: its nested-scroll overrides take a plain View child, which now fails to override the base methods. The behavior should build again and keep hiding and showing the button on scroll.

ScrollAwareFABBehavior extends FloatingActionButton.Behavior and overrides onNestedScroll and onStartNestedScroll with a View child parameter. Both pass the child to handleNestedScroll or handleStartNestedScroll after casting it to FloatingActionButton. In the newer support library the behavior is probably generic over FloatingActionButton, so the base signatures take a FloatingActionButton child. The View-typed methods then no longer match, and @Override fails. The simplest fix is to change the child parameter type in both overrides so they match the base class again. Dropping the annotations instead would let the methods quietly stop being called.

With a typed child, the cast and the comment about the cast become redundant. I can leave them for now. Other overrides elsewhere in this class, and the Gradle dependency version bump, still need a look. A test should confirm that scrolling a nested scroll child still hides and shows the FAB.